Planning code still uses the old CommunicationMode, PlanningLevel and PlanningStatus types. Different files import them from several places: app.planningtypes, planningtypes and app.model. Meanwhile the domain layer now keeps its planning enums under com.galdavik.txflexapp.planning.models.domain.enums. Because of this split, a value from one side cannot be passed to the other without conversion. The PlanningRepository interface and the classes that implement or call it should all use the domain enums. That gives one vocabulary for a planning change's origin, level and status across repository, controller, database and request-factory code.

Today the PlanningRepository interface imports CommunicationMode, PlanningLevel and PlanningStatus from app.planningtypes. Several of its methods take a CommunicationMode parameter: applyCommunicationMode, checkAvailability, updateItemsStatus, setChangeStatus, updateItemStatus and setItemStatus. Related code brings in the same concepts from other packages. PlanningController uses planningtypes.*, PlanningDatabase uses app.model.*, and the request factory uses app.planningtypes.*. The domain module already defines PlanningChangeOrigin, PlanningLevel and PlanningStatus, so the legacy types are duplicates. Any boundary between the two sets needs glue code.

I'll switch the imports to the domain enums and change the parameter types from CommunicationMode to PlanningChangeOrigin. I'm keeping the parameter name communicationMode on purpose, so only the type moves and callers reading by name aren't disturbed. Renaming the parameters too would be tidier, but it would make the type swap harder to review. A compatibility adapter between the old and new enums is the other option the code suggests, but that would keep both vocabularies alive, which is exactly what I want to end.

This is an interface, so every implementer and caller has to move at the same time. PlanningController overrides setChangeStatus, countItemsWithMode and setItemStatus with the new type. PlanningDatabase's updateServerStatus, updateServerTransferId, insertJobs, insertPlaces and applyPlanningChanges need the same change, and PlanningRequestFactory's createUpdateRequest and applyStatus do too. The domain enums aren't exact drop-ins. PlanningStatus exposes getValue instead of getCode, so READ_BY_DRIVER.getCode() becomes getValue(). PlanningSession is replaced by PlanningStatusChangeInfo, with setNewStatus and setStatusChanged in place of setPlanningStatus and setPending. Other implementers and callers probably exist, so I still need to search the project for anything left on CommunicationMode.

For tests, the main thing to pin is that the values survive the move. getValue on the new PlanningStatus must produce the same integers that getCode produced before, or persisted and transmitted statuses will shift. Each old CommunicationMode constant should also map to the PlanningChangeOrigin constant callers now pass. The read-by-driver path in PlanningController still needs a check: the status still goes through Utility.absoluteValue, while the change info keeps itemId exactly as passed.